The video playback source contract has drifted from the code that uses it. The player view model and the source implementations expect a different shape than the interface declares. They want mutable LiveData, the current start index, the account and P2P type, and function-valued accessors for title, subtitle and position, offline check, media info, smooth URL and progress saving. The interface still offers LiveData-returning "create…Loader" methods, a source name and key, and a default index. The interface should match what callers and implementers actually use, so the player module builds and behaves consistently.

Today the video source interface exposes its playlist through getItems(), which returns a LiveData of a nullable list of nullable VideoFile. Its per-file work comes from methods such as createPlayerLoader(), createNameLoader(), createSubtitleLoader(), createStreamUrlLoader() and createErrorInfoLoader(), each returning a function that yields a read-only LiveData. It also carries getSourceName(), getSourceKey() and getDefaultIndex(). The player view model no longer fits that contract. It reads originSource.offlineCheckFunction, titleFunction, subTitleFunction, videoInfoFunction and smoothPathFunction, and it calls getItem(currentIndex). The naming in the interface and the naming in its consumers have diverged, and that mismatch is the cause.

I make the contract match its users instead of adapting every caller back to the loader methods. The playlist becomes a non-null MutableLiveData of non-null files, and so does loadItems. Its parameter is also renamed from the misleading lifecycleOwner to context, since it is a Context. The per-file functions become properties with MutableLiveData results. Title and smooth path are now non-null strings, while offline check and video info stay nullable. I keep the KDoc that says these are functions, not results, because the property form makes that easier to misread. The audio source interface is moving to the same "function returning MutableLiveData" style, with a current index that may be -1, an account id and a P2P type. Mirroring that keeps the two players parallel. needVideoInfo() gets a default of false so existing sources need not override it.

Every ISource implementation has to change. That probably includes the projection source and any others. Callers of the removed getSourceName, getSourceKey and getDefaultIndex need a look. A test should pin down that getCurrentIndex and getItem agree on the starting file. It should also check that needVideoInfo defaults to false.